The ad image cache does not actually track how much memory it holds. After icon and media images load, its reported size stays at zero, so its size limit never takes effect and nothing is evicted. The cache should count the bytes of each image it stores, and that count should stay consistent even after a weakly held image is collected.

In AdImageLoadHelper, the LruCache's sizeOf override calls getByteSize on the referenced AdImage but throws the result away. It then returns super.size(), which is the cache's current total rather than this entry's size. Because the total starts at zero, every entry is probably counted as zero, the total never grows, and the maxSize bound never triggers eviction. Returning getByteSize straight from the weak reference is not enough either. LruCache calls sizeOf again when an entry is removed or replaced, and by then the image may have been collected. That would give a different value than at insertion, and LruCache's running total could drift or go negative.

So I'll capture the byte size once, when the entry is created. The cached value becomes a small WeakReference subclass, ImageReference, that stores byteSize in its constructor, and sizeOf returns that stored value. The put site must build this type, and any other put into the cache needs a look, because sizeOf will now cast to it. I should also check that maxSize is expressed in bytes. In AdxMediationTest, after the icon and media drawables load, I'll read the static cache field reflectively and assert that size() is greater than zero.